The achievement screen keeps its list logic and the detail sheet's result handling inside the activity itself, so they cannot be shared with the other screen logic being gathered into common packages, or driven from screen-level tests. The list presenter, its view contract and the "read history" handling should be reusable outside this activity. Behaviour must not change: choosing to read the history on an achievement's detail sheet still opens the chat history for that achievement's cycle.

Right now the activity builds an AchievementPresenterImpl with a named lifecycleScope argument. It registers an inline lambda on supportFragmentManager under "request_key_detail", using the activity as the lifecycle owner. That lambda reads a ChatBot from "extra_achievement", silently ignores results without one, and starts ChatDetailActivity with "extra_history_cycle" set to the bot's chatHistoryCycle. The navigation is buried in the activity, so nothing else can reuse it, and it can only be checked by running this exact activity.

I'm moving the presenter, the view and click contracts, and the result handling into app.achievement.list. The activity then only wires them up: it passes ReadHistoryResultListener(this) and wraps itself in ActivityLifecycleOwner(this) for the registration. I'm keeping a named listener class rather than another lambda so the result-to-navigation rule lives in one testable place. The ChatDetailActivity and Intent imports leave this file because the navigation no longer happens here. The presenter's coroutine parameter is now called scope, since it no longer needs to be a lifecycle scope specifically. The call site passes lifecycleScope under that name.

I still need to confirm a few things. The moved listener must still ignore a result that carries no achievement instead of crashing. The sheet's "read_history" result needs to carry the cycle under the key the listener expects. Registration must still happen before loading starts, so a result delivered later is not missed. A Robolectric test should open an achievement's sheet, choose read history, and assert that the next started activity is ChatDetailActivity with the right "extra_history_cycle".